The application singleton is reached through an accessor whose name, getInstance2, carries a trailing digit that says nothing. Helper code, adapters, views, fragments and receivers all use it to read resources and strings, so the unclear name spreads across the codebase. There is also a public static field with the same unclear suffix that is read directly. I want one plainly named accessor, App.getInstance(), used everywhere the app-wide context is needed, and no remaining use of the old names. Nothing about what the app reads or shows should change.

Right now SettingsHelper reaches the application through App.getInstance2() in almost every nested helper. The editor text-size static block compares and copies R.integer.editor_def_tv_size through it. The editor-function lists branch on editor_fun_split_equally and editor_fun_list_yanm. The line-spacing and br-spacing conversions multiply by the size_3dp pixel size. Both the record and file icons are picked by edit_note_svg_function. The yanmen category colours are looked up by identifier with getResources() and getPackageName(). The theme tables are built from theme_meta_ids, def_theme_id and theme_id_list. The date-format defaults depend on mabu_date_type and def_data_type. The image-mode, create-note-mode, picture-quality and calendar-start-week helpers resolve their localised labels once, at class load, through the same accessor.

The problem is only the name. The "2" suffix tells a reader nothing about what they get back. Because the accessor appears in dozens of places, the odd name is copied into every new caller. EditorUtils.getEmojiList skips the method entirely and reads a public static field, App.instance2, which carries the same unclear suffix. I want one conventional accessor name, getInstance(), and a field name that reads as the application instance. Every caller should move to those names.

I could add getInstance() as an alias and keep getInstance2() around. I don't want that: two names for one object is exactly the confusion I'm removing. Instead I'll rename the method in App and switch every call site in the same change, so the compiler catches anything I miss. The field becomes appInstance, and EditorUtils reads that. Whether other code still reads the field directly, and whether that access should go through the method instead, still needs a look.

Behaviour has to stay identical. The return value doesn't change, only its name, so every resource lookup resolves exactly as before. That includes the places where order matters. The date-format static block must still reassign the DATE_FORMAT_* sample strings before dateTypeIndexMap is filled. The label-to-mode maps are still keyed by labels read once at class load. The theme arrays are still read in parallel by index. These static initializers also still depend on the application instance being set before the nested classes are first touched. The rename neither fixes nor worsens that, and I shouldn't reorder anything while I'm in these blocks. The odd spacing in the create-note-mode condition on home_float_menu can stay as it is. Its default already equals MODE_ONLY_NOTE either way.

Beyond SettingsHelper, App itself needs the method and field renamed. Each caller needs the same swap: SearchFragment's uncategorized label, ShareDialog's save toast, GalleryFragment's toolbar colour, ToolbarView's padding and title lookup, FunctionBarAdapter's two constructors, EditorSpanUtils.isTodoCramped with its fully qualified calls, AlarmReceiver's channel name and description, and CheckListView's margin sum. ToolbarView has a comment naming the accessor, and that comment should name the new one. Other callers probably exist elsewhere, so I'll search the whole project for getInstance2 and instance2 until nothing is left.

For verification, a clean build is the main guard, since any leftover call fails to compile. A search should also find no occurrence of either old name, comments included. A light test can check that the class-loaded values stay the same. The image-mode labels should map back to their modes through setModeByLabel. defaultThemeId should match R.integer.def_theme_id. getWeekLabel should fall back to the saturday string when nothing is stored and the default key matches no entry in labelToWeekKey.